The format-SD-card dialog handler, and other spots that send IOTC requests, refer to the nested request classes of AVIOCTRLDEFs by a dollar-sign name. Java source cannot refer to them that way, so these files do not compile. They should use ordinary nested-class references so the app builds again.

In MainActivity$18, onClick imports and calls AVIOCTRLDEFs$SMsgAVIoctrlFormatExtStorageReq to build the payload for sendIOCtrl with code 896. It then saves the checkbox choice in ShowTipsForFormatSDCard and in the database. The `$` form is the binary name of a nested class. Java source has to reach nested classes with a dot, AVIOCTRLDEFs.SMsgAVIoctrlFormatExtStorageReq, so both the import and the call site need to use the dot form. I could import the outer AVIOCTRLDEFs and qualify from there. Keeping the single-type import, with only the separator changed, is the smallest fix and keeps the call reading the same.

The same pattern shows up in MainActivity$10 and MainActivity$17$1 for SMsgAVIoctrlDeviceInfoReq and SMsgAVIoctrlGetSupportStreamReq, and probably in other files too. I'll fix those in the same pass. Other imports of these classes still need a look. The class names like MainActivity$18 also contain `$`, but that is a legal identifier character, and I leave those names alone. A successful build is the main check. A test could also confirm that the 896 request is still sent with parseContent(0) and that the checkbox state is still saved.